Hitting a Level 2 Demon while holding a stack should disarm the attacker and scatter the held items as separate one-item drops. Today every drop is built from the same held stack, so the dropped items don't match what the player actually held.

When the demon is hurt, the procedure reads `amountofitems`, truncates it to int, and loops that many times. On a Level where `m_5776_` is false, each pass spawns an `ItemEntity` built directly from `mainhand`. So with a held count of 3, three entities all wrap the very same `ItemStack` instance, each still carrying the full count. That likely multiplies the items on pickup, and any change to one entity's stack shows up in the others. What I want is one item per spawned entity, taken from the held stack. Splitting with `mainhand.m_41620_(1)` on each pass does that, and it also brings the stack down to empty after `amountofitems` passes. I prefer this to copying the stack and setting the count to 1, because a copy would leave `mainhand` untouched and would keep its count.

Before the loop, the code calls `m_6596_` on the server player's inventory. How the hand gets cleared earlier in the procedure probably still needs a look, to make sure it works with splitting. The comment above the loop needs rewording to say that each spawn gets one item split off. A test should hold three DEUS, hit the demon, and check several things. There should be exactly three `ItemEntity` drops, each DEUS with a count of 1. The main hand should end up empty, CombatXp should be 25, and the demon should have taken damage.